The INSTANCE OF type class passes the literal 268435472 as its tag in all four constructors. That number means the constructed SEQUENCE tag, but only a comment explains it, and the value is repeated each time. Each constructor should name the SEQUENCE tag plainly instead, so that readers and maintainers do not have to decode a number. Encoding and decoding must behave exactly as they do now.

Every constructor of AsnInstanceOf (the default one, the oid/value one, the decoder one and the valueClass one) calls super(268435472). The comment above the first call says this is 0x10000010: the constructed bit 0x10000000 plus 16, the SEQUENCE tag. There is nothing broken. The number just can't be read at a glance, and it is written out four times, so a typo in one place would go unnoticed. The Asn class probably already has a named SEQUENCE tag, Asn.theTagSequence. I'll use that in all four constructors instead of adding a local constant, so that this class uses the same definition as the other sequence types.

The one thing to check before switching is that Asn.theTagSequence really equals 268435472, that is, that it includes the constructed bit. If it were the bare tag 16, the encoded bytes would change. I'll leave the explanatory comment as it is. A test should encode an AsnInstanceOf, decode it again, and confirm that the tag and bytes match the current output.